The GetHelpInfoUseCase factory is wired against the in-house injection types ValueFactory and ValueProvider, from the injection package. The rest of the use-case factories are moving to the standard Dagger factory contract and javax.inject providers. While this one stays on the old types, it can't be used with the standard ones, and the old abstraction lingers. The factory should implement Dagger's Factory and take javax.inject Providers for the dispatcher and repository, in both its constructor and its create method. Its behaviour should not otherwise change.

GetHelpInfoUseCase_Factory implements ValueFactory and keeps two ValueProvider fields, one for the CoroutineDispatcher and one for the IDebitReissueRepository. It receives them through its constructor and through the static create method, and according to its doc comment it queries both on every get(). The sibling factories are being moved off these custom types and onto dagger.internal.Factory and javax.inject.Provider. That covers SaveHelpInfoUseCase_Factory in the same package and the login use-case factories that used common.BindingFactory. The cause here is the same: this factory's signatures expose the old interfaces.

I only swap types. The imports, the implemented interface, the field types, and the parameter types of the constructor and create all move to the standard ones. I leave the static counters and the odd/even step logic in create and elsewhere alone. I could adapt each provider at the call sites instead, but that would keep the old types alive in public signatures, so a direct type change is cleaner.

The class stays on the raw Factory, unparameterised. That matches its current raw ValueFactory and the SaveHelpInfoUseCase factory. Any caller that passes ValueProvider instances into create will need updating, and whether ValueProvider is a subtype of Provider still needs checking. A test should build the factory through create with javax Providers and confirm that each get() returns a fresh GetHelpInfoUseCase and reads both providers on each call.